In TcpSocket, both connection paths (connect and the one that calls close() first) declare a temporary InetAddress and assign it on a separate line just to pass it once to the Socket constructor. This is noise. The socket setup should read more directly, with behaviour left unchanged.

In connect and in the method that calls close() first, the code declares a local InetAddress addr, assigns it from InetAddress.getByName(host), and then passes it to new Socket(addr, port). The variable has no other use. After it, the code takes the output stream and wraps the input stream in a PushbackInputStream. The three-line pattern appears in both places, so it is clutter twice over. I inline the lookup into the constructor call in both spots. Pulling the two bodies into a shared helper is tempting. But the second method runs close() before its try block, and I only want a small local tidy-up, not a change of structure.

Evaluation order stays the same. getByName still runs before the Socket is built, and any UnknownHostException or IOException is thrown inside the same try block as before. So whatever handling wraps it into XException is untouched. Nothing outside these two methods needs editing. No new test is needed. Existing connection tests, or ones that check an unresolvable host still ends up as XException, should keep passing.